The Excel data source UI looks up its localized text through the shared message class in several different ways. This dialog uses one accessor, the data set editor uses the same one, and the data source wizard page uses another. That makes the message class harder to change: every caller depends on a different entry point, and any change to one breaks some screens but not others. All Excel UI screens, including this field-selection dialog, should fetch their labels, titles and error texts through one common accessor. The visible text should stay the same.

Right now this dialog pulls every user-visible string from ExcelMessages.getString, passing an entry from its STRINGS table. That covers the tab title, the value, type and name column headers, the sheet group, the existing-sheet and new-sheet radio buttons, the select-all and include-all radio buttons, the dialog message and title, and the shell text. It also covers the two message boxes: the information box shown when the data source has no fields, and the error box raised from okPressed. The wizard page calls ExcelMessages.get for the same job, and the data set editor calls getString. So one resource class is reached through at least two names.

I want one name, getMessage, used everywhere. The wizard page and the data set editor are moving to it as well, so this dialog has to follow. Otherwise it would be the one caller still tied to the old accessor, and it would break as soon as that accessor changes or goes away. I am not adding a shim that keeps getString as an alias. Keeping two spellings alive is exactly what causes the drift in the first place.

The STRINGS table itself stays as it is. I don't touch or reinterpret its entries, and each call site keeps the same index it uses today: 6 for the tab, 4, 2 and 12 for the columns, 5 for the group, 10 and 11 for the sheet radios, 9 and 7 for the field radios, 3 and 8 for message and title, 15 for the shell, 0 and 1 for the empty-fields box, and 14 and 13 for the error box. The only change at each site is the method name. Where a call used to be wrapped across two lines (ExcelMessages on one line, .getString on the next), I collapse it onto a single line. That is formatting only.

What still needs a look is whether getMessage resolves keys exactly the way getString did. That means the same bundle, the same handling of whatever form the STRINGS entries are stored in, and the same fallback when a key is missing. If getString did some preprocessing on the key, getMessage has to do it too, or every label here would come out as a raw key or a missing-resource marker. I'll check the ExcelMessages implementation and make sure no caller anywhere in the project still refers to getString or get. The other dialogs and editors in the Excel UI that are not part of this pass probably also need a search.

There is no logic change in this file. The empty-fields early return, the sheet selection path in okPressed, and the radio defaults (existingSheetButton and selectAllButton selected) all stay exactly as they are. The risk is purely in resolution. A wrong accessor fails quietly in the UI, not at compile time, if it returns a placeholder instead of throwing.

A test should pin down that every STRINGS index this dialog uses resolves through the new accessor to a non-empty string, and that the result is not just the key echoed back. A smoke test that opens the dialog should also check that the shell text, title and column headers are populated. Alongside that, I should make sure the project builds with no remaining references to the retired accessor names. That confirms the wizard page, the data set editor and this dialog all agree on one entry point.